Toast calls across the app go through a helper with several overlapping entry points: showResource, showRes, showToast for string resources and showText for strings. Each call site picks whichever it likes, so the same short message reaches the user by different routes, and the code is harder to read and maintain. We want one consistent short-toast call used everywhere, for both resource IDs and plain strings, with what the user sees unchanged.

Right now the settings screen uses ToastUtils2.showResource for the login-required binding message and ToastUtils2.showText with getString(...) for the clear-cache loading, done and error messages. Other screens reach for showRes or showToast with a resource ID, or showText with a string. These are different names for what looks like the same thing, a short toast. Nothing about the situations suggests they need different behaviour. I'm moving every call site to Toasts.showShort, which takes either a resource ID or a string. Each message and each condition for showing it stays as it is.

I'm keeping the getString(...) wrappers where they already exist instead of switching those calls to the resource-ID overload. That keeps this a plain rename and leaves the resolution timing unchanged, which matters in callbacks such as the clear-cache subscriber and the RTC fragment, where a context might be gone. The early returns after the login check and the network check stay exactly where they are. I still need to check that the old helpers all really showed a short toast. If showResource or showToast used a long duration or had any special behaviour, mapping everything to showShort would change what the user sees.

Each file that imports ToastUtils2 has to switch its import to com.galnera.common.Toasts, so I should search the whole project for leftover ToastUtils2 references before retiring it. A test should confirm that both showShort overloads show the expected text for a short duration, and that the clear-cache flow still shows its loading, done and error messages.